Some enhanced-geometry formulas in ODF drawings are converted into the wrong expressions. Function calls whose arguments contain another call, such as "max[a,min[b,c]]", have their arguments broken apart at the inner comma. A formula that repeats one operator, like "a+b+c", is treated as a single operation and is not split. A function name that ends a longer name is mistaken for that function. Operand boundaries are found from the first occurrence of each operator, not the one nearest the operand. One function emits its operands in the wrong order. Converted shapes should keep their intended geometry.

The formula breakdown in EnhancedGeometryElement goes wrong in several related places. When it pulls a function's arguments into new keys, it splits subFormula on every comma with StringHelper.split. For "max[a,min[b,c]]" that gives "a", "min[b" and "c]", so the new f-keys hold broken text. I will replace that with a small splitter that tracks nesting depth over both square and round brackets. It only cuts at commas at depth zero, then adds the final piece. If brackets are unbalanced the depth can go negative, and then later commas are not split. That seems better than the current behaviour, which cuts the argument text apart.

The check that decides whether a formula has more than one operation counts distinct tokens. It does one indexOf per entry in functions and adds one if the token is present at all. So "a+b+c" yields one and stays unsplit, even though it holds two operations. I will make it walk every occurrence and count each one. A blind count would break "a--5", where the second minus is a sign. So an occurrence is skipped when the same token has already been counted and the character just before it is one of + - * /. Because of that earlier count, this occurrence cannot be at index 0, so reading pos - 1 is safe. The loop still stops as soon as the count passes one.

Function tokens end with "[", and a plain substring search finds them inside longer identifiers whose last letters spell a shorter function name. I will add isPartOfName. It applies only to tokens ending in "[" and reports a match as part of a name when the character before it is a letter. Both the first-function search and the new occurrence count will skip such matches. Arithmetic operators are not touched by this rule.

The helpers that find the operator before and after a position also search only from the start of the formula. For the "before" case, when the first "+" lies well before position, a later "+" right before the operand is missed. For the "after" case, when the first "+" lies before position, the real boundary after it is missed. I will use lastIndexOf(token, position - 1) for the previous operator and indexOf(token, position + 1) for the next one. The existing range checks stay as a guard. This fixes repeated operators without changing how the helpers are called.

Separately, case 9 in the operation-name switch builds "name operand 1". For that function the constant belongs before the operand, so it should build "name 1 operand". The substring bounds stay as they are. I only move the " 1 " ahead of the trimmed argument. I will also add an ArrayList import for the splitter.

Tests should cover several points. Nested arguments like "max[a,min[b,c]]" should become two argument keys, with the inner call kept whole. "a+b+c" and "a-b-c" should be split, with each operand bounded by the operator next to it and not the first one in the string. "a--5" should count as a single operation. A function name at the end of a longer identifier should not be detected. The case 9 output should show "1" before the operand. Formulas with a single call or a single operator should convert exactly as they do now.